There are three problems in the DRM helper code. Pulling the key ID out of a PlayReady object fails whenever another record comes before the header record. A license URL that contains characters such as '&' produces a malformed header. When forcing Widevine L3 fails, the first MediaDrm instance is never released. I want the header found in any position, any license URL embedded correctly, and no leaked MediaDrm instances.

The PlayReady object loop reads each record's type. It reads the length only when the type is 0x01, the header record. For any other type it reads neither the length nor the payload, so the next iteration reads the length as a type. If a non-header record comes first, the header is missed or garbage gets parsed. I'll read objLength for every record right after the type. When the record is not the header, I'll advance the buffer position by objLength. The header branch returns, so the skip only runs for other records. One open question: a bad length can push the position past the limit, and `position()` would then throw. I need to check how callers handle that. A test should build an object with a non-header record before the header and expect the right KID back.

The WRMHEADER is built by string concatenation, and `laUrl` goes in raw. A query string containing '&' makes invalid XML. Passing it through `TextUtils.htmlEncode` escapes the XML special characters, and I prefer that to a hand-written escaper. A test should use a URL containing '&' and check that the header parses back correctly.

When `setPropertyString("securityLevel", "L3")` throws, the code replaces `mediaDrm` with a new instance and never releases the old one. I'll call `release()` on it before creating the replacement.